The tally book misbehaves whenever a request fails or arrives late. If a "load more" page fails, the user gets no message, and a later retry skips that page. A failed pull-to-refresh leaves the spinner turning. A failed "mark repaid" or delete leaves the progress dialog open without saying why. Replies that arrive after the user leaves the book can still reach the dead screen. When the book is recreated, each tab loses its status and the totals. Choosing a monthly refund period also wrongly reuses the one-off borrow date as the refund day. Each case should fail cleanly and recover.

The bill list fragment, `BookItemFragment`, leaves `onFailed` empty, so a network error produces no toast and no state change. `onLoadMore` raises `pageIndex` before it checks connectivity and `isLoad`. A paused or stopped load therefore still moves the index forward, and a failed page request also leaves it one page ahead. When the user retries, the list asks for the next page and the one that failed never arrives. `AddBillActivity.onLoadMore` has the same early increment.

I will move the increment so it happens only when the request is actually sent. In `onFailed` I will show "网络错误,请稍后重试..". Then I branch on `isRefresh`. For a load-more failure I step `pageIndex` back and call `adapter.pauseMore()`, so a retry asks for the same page again. For a refresh failure I stop the `SwipeRefreshLayout` spinner. I considered keeping the early increment and just decrementing on every pause or stop path. That spreads the bookkeeping across three branches and makes a double decrement easy. Incrementing next to `getList()` ties the index to what was actually asked for.

Recreation fails because the fragment is built only through a constructor that takes the status and two `TextView`s. The framework cannot rebuild it, or it rebuilds it with no status and null totals. I will add an empty constructor and also store the status in the arguments. In `initView`, when `tallyMoney` is null, I read the status back from the arguments and look up `tally_money` and `total_interest` in the parent fragment's view. This keeps the current call sites unchanged, which matters more than redesigning how the totals are shared. The edge case is the deleted-items tab with status -1: after a rebuild it still must not show live bills.

The row actions, the late replies and the borrow-date issue live in code I still need to go through. The actions probably need their failure path and their server-refusal path to close `pd` and report the reason; an ended session should say "请先登录". Replies that arrive after the activity is destroyed should probably be dropped before they touch views. For the form, picking a monthly refund period must clear `refund_date`, so that "add" asks again with "请选择还款日期！". On the add-bill search, `AddLoanPresenter` should remember the latest keywords and ignore a success reply for older ones. Its failure and `hideProgress` calls are passed straight through.

For tests, I will point the app at an unreachable server through the server property and always restore it in a `finally` block. I will also flip the shadow connectivity manager offline and back online. In the load-more test I add 21 bills, scroll to trigger page 2 while the server is unreachable, expect the toast, retry while offline, then retry online. The test then checks that the adapter reaches all 21 items, which only happens if page 2 was fetched again. Retrying means scrolling to the top and back so the footer is bound again. The refresh half checks `isRefreshing()` is false after a forced failure. The row-action test checks that `pd` is closed after a network failure and after a logout on the server side.

To test late replies, I will add an interceptor that holds each request on a latch. The test opens the book, destroys the activity, then releases the latch and idles the looper. It does this once against the live server, once against an unreachable address, and once with a mark-repaid request in flight. Passing means nothing crashes. The restore test calls `main.recreate()`, then waits for the bill and a total of 600.00 to appear, and asserts that tab 3 does not list the bill.